In the backend console commands, two local variables have misleading names. In the folder listing, the counter of files seen in a folder is called `fail`, which suggests it counts errors. In the copy/move command, the compiled regular expression is called `pattern2`, which says nothing about how it relates to the `pattern` string it is built from. Readers of the code get confused by this. These variables should have names that say what they hold, and the commands' behaviour and output must stay exactly as they are today.

In the listing method, `fail` starts at zero and goes up once for every non-directory entry. A file's size and path are printed only while `maxFiles` is null or `fail` is below `maxFiles`. The variable counts every file in the folder, including ones past the cap. The comment above it already says "Number of files seen in this folder", so the name contradicts both the comment and what the variable does. In the copy/move method, `pattern2` holds the result of compiling the `pattern` parameter case-insensitively. It is passed to `vSyncHelper.copyMove` and read again through `pattern()` in the error log. The trailing "2" only tells it apart from the string parameter.

I'll rename `fail` to `numFiles` and `pattern2` to `compiledPattern`. I considered renaming the parameter instead and keeping the shorter name for the compiled object. I ruled that out because the parameter probably forms part of the command's visible signature, while the locals are private to each method. A plain rename changes no logic: the comparison stays strictly less-than against `maxFiles`, the increment stays outside the print condition, the compile flag stays `CASE_INSENSITIVE`, and the log and console messages produce the same text. I have to rename every use in each method so nothing still refers to the old names. The compiler will catch any I miss.

Related renames of stderr readers and last-project URIs are being made elsewhere, but they don't touch this file. There is no new behaviour to test. The existing behaviour is still worth pinning down. A listing with `maxFiles` 3 over five files should print three lines. A null `maxFiles` should print every file. An invalid pattern should print the failure message and copy nothing.